The calendar event filter codes 6401 (all), 6402 (handled) and 6403 (unhandled) are written as bare integers across the calendar module: the server proxy, role defaults, fetch objects, sync task, summary list presenter, fragment and top bar. Their meaning is easy to miss, and one mistyped copy would go unnoticed. Give each code one shared, named definition, used wherever the calendar code refers to them, without changing behaviour.

In ZMailCalendarSrv the default filterType starts at 6401 before any CalendarAccount role or main UI account replaces it. The getScreenEventInfo log line also prints a literal 6401 beside the fetch object's eventFilterCode. The same three numbers are repeated elsewhere. EventSummaryFetchObject's isFilterAll, isFilterHandled and isFilterUnhandle compare against them. BaseAppCalendarRole.getEventFilterCodeDefault returns 6402 for VIP roles and 6401 otherwise. The presenter, fragment, top bar switch and CalSyncTask hardcode them too. Nothing ties these copies together, so a reader has to guess what 6401 means.

I'll add a shared EventConsts in the calendar data package with EVENT_FILTER_ALL, EVENT_FILTER_HANDLED and EVENT_FILTER_UNHANDLE set to the existing values. Every call site, this file included, will reference those names. An enum would read better, but these values travel as ints through create(int), onFilterEventChanged(int) and switch statements. The top bar's case labels need compile-time int constants, so the fields must be static final primitives. Existing comments that mention 6401 can stay, since the values don't change. A test should assert the three constants equal 6401, 6402 and 6403, and that the isFilter* helpers and the VIP/non-VIP role defaults return the same results as before.